In the LineGraph code that plots the waist series, the accumulator for weekly waist averages is named weightSum. The name looks copied from the weight graph and makes a reader think weight values are being averaged. It should be renamed to describe waist measurements so the code is easier to follow. The chart must look exactly the same. This is one part of a wider cleanup of misspelled and misleading names.

The waist graph method builds a TimeSeries named "Waist". It walks the cursor week by week and adds up cursor.getFloat(WAIST) for every non-zero entry. When DIARY_WEEK changes, it adds the week's average to the series and raises upperLimit if needed. After the loop it does the same for the last week if count is not zero. The running total is called weightSum, even though it only ever holds WAIST values. That is misleading next to the weight graph, where the same name probably fits. I'm renaming it to waistSum everywhere it appears: the declaration, the accumulation, the per-week average and reset, and the final flush after the loop.

This is a pure rename, so the control flow and the zero-skip check stay as they are. The (double) casts and the comparisons against upperLimit also stay as they are. The same cleanup touches other files too: setFirsLaunchFlag, diaryCorsur, and C_DIARY_CARVING get fixed names, but the "Carving" column string is left alone, so stored data is unaffected. No test can tell the difference. At most, an existing check should confirm that the weekly waist averages and upperLimit come out unchanged for a fixed set of diary rows.